The custom toast dialog's positive-button handler passes a bare -1 as the button identifier, with its meaning known only from a comment. Readers should be able to see at a glance which button is being reported, and the code should use Android's named value instead of a magic number.

Right now `ToastCustomDialog$Builder$1.onClick` forwards the click to `builder.positiveButtonClickListener.onClick(dialog, -1)`. The Javadoc explains that -1 means `DialogInterface.BUTTON_POSITIVE`, but the call itself gives no clue. That is a readability and maintenance problem, not a behavioural one. The value Android defines for that constant is -1, so listeners get the same argument as before. The sibling negative handler has the same issue with -2, and I'm fixing it the same way, so the pair stays consistent.

The plan is to import `android.content.DialogInterface`, pass `DialogInterface.BUTTON_POSITIVE`, and rewrite the comment so it names the constant rather than the raw number. The comment's note that the listener has to dismiss the dialog still holds and stays as is. Other click handlers in the project probably use literals too and are worth a look. A test should check that the listener receives `BUTTON_POSITIVE` along with the dialog instance.